In AppDataProvider, the method that counts rows in the apps table keeps its result in a local named `textID`. The name is misleading because the value is a row count, not an ID. The variable should be named for what it holds so readers don't misread the method. Behaviour must not change.

The method queries `tApps.NAME` for `count(...)` on the id column, with `limitOne`. If the cursor moves to its first row, it reads column 0 into a local int, catches any exception, closes the cursor in the finally block, and returns that int. The local is called `textID`, probably a leftover from a copied method that looked up a text id. A reader sees an id where there is really a count. Renaming it to `count` is enough. Nothing else in the method needs to change, because the query, the default of 0 when no row comes back or an exception is caught, and the cursor handling already do the right thing.

This is a pure rename confined to the method, so no callers are affected. The same kind of cleanup is happening elsewhere: in AppExploreAdapter, a JSONObject misnamed `cursor` is becoming `item`. No new test is needed. Any existing test of the count, including the 0 fallback, should still pass unchanged.